The generated CIM wrapper classes, such as CIM_AllocationSchedulingElement, silently swallow any non-WBEM exception raised while parsing enumeration results. Callers then get an empty array and cannot tell that a real failure happened. These failures should reach the caller instead of being hidden.

In CIM_AllocationSchedulingElement, each enumeration method catches Exception around the parse step. It rethrows the exception only if it is a WBEMException, and otherwise just falls out of the catch, so the method returns whatever result held before the try. The comments say outright that other errors yield the empty array. A parsing bug or a connection problem therefore looks like "no instances," which misleads callers. I want every failure to propagate. The methods declare only WBEMException, so I can't rethrow a checked exception directly. Inside the try, anything that isn't a WBEMException is probably unchecked, so casting to RuntimeException and rethrowing should hold. That is worth confirming for what parseResult and the client calls declare. Wrapping the exception in a new RuntimeException would work too, but it changes the type callers see, and a plain rethrow keeps the original.

The finally block that closes the iterator still runs either way. The same catch pattern repeats across many generated classes, so each needs the same treatment and updated comments. A test should make parsing throw an unchecked exception and check that the same exception reaches the caller. It should also check that WBEMException is still rethrown and that the iterator is closed in both cases.